The response classes that track whether the integer `code` field has been set all use a bare literal slot `0` in their set-flag array. `MSR_GetRanking` does this too. Nothing in the code says what that slot means, so a reader has to infer it. It would also be easy to touch the wrong slot if more tracked fields are ever added. I want the slot referred to by a meaningful name, consistently with the sibling response classes, with no change in behaviour.

In `MSR_GetRanking`, every place that deals with whether `code` is present indexes `setFields[0]` directly. These are:
- the full constructor and `setCode`, which set it to true;
- `setFlag`, which writes the given value;
- `reset` and `clearSetFlags`, which set it to false;
- `isCodeSet`, which returns it;
- `compareTo`, which compares the two objects' flags first and compares `code` only when this one's flag is set;
- the read path, which sets it after `readI32` for field 1.

The literal carries no meaning on its own. `message` and `data` are tracked by null checks, so slot 0 is the only one in use. The risk is future drift, not a current bug.

I plan to replace each literal with a named index, `CODE_ISSET_ID`, and check that it is declared in this class with the value 0. The sibling classes `MSR_GetNearby` and `MSR_GetRank` get the same treatment with the same name. The `__isset_vector` classes use their own `__CODE_ISSET_ID` naming, so this stays consistent with what each family already does.

I prefer replacing every occurrence over wrapping the array behind the existing accessors everywhere. `compareTo` and the read path touch the array directly, and rerouting those would be a larger change than intended.

I must not miss any occurrence. A mix of `0` and the constant would be confusing, although it would still work as long as the value stays 0. `setFlag` writes the same slot as `setCode`; I keep that exactly as it is and do not reinterpret it.

A test should pin down that behaviour is identical:
- `isCodeSet` is false after construction and after `reset`, and true after `setCode`.
- Reading field 1 from a protocol marks it set, while a field with the wrong type is skipped and leaves it unset.
- `compareTo` still orders an object with an unset code against one with a set code before comparing any values.